The wizard pages and views in the ClearQuest test management UI still attach their context help through the deprecated WorkbenchHelp class. That produces deprecation warnings and risks breakage on newer Eclipse releases. Help registration should use the supported workbench help system instead, and the same help IDs should keep working.

OpenBasePage's createControl ends by calling the static WorkbenchHelp.setHelp on its composite. The help ID is built from the plug-in prefix "com.ibm.rational.clearquest.testmanagement.ui" plus m_sHelpId. The comment there says the ID passed in must begin with a dot. WorkbenchHelp is deprecated. The supported path is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), whose setHelp takes the same control and context ID. So I can swap the call and the import one for one, and the ID strings stay exactly as they are.

The same pattern appears in many sibling pages and views: ConsoleAdapterFileSelectionPage, the import and selection pages, TestAssetBrowserTreeView, and others. They all need the same edit, so I'm doing them together. There is one inconsistency. OpenBasePage and ConsoleAdapterFileSelectionPage concatenate the prefix without a trailing dot, while other pages add the dot themselves. I'm leaving that as it is, so the resulting IDs don't change. A test should confirm that each page's composite still resolves to its expected help context.